The text section that restarts its one-line texts (a title, a message, a header, a caption and a footer) has nothing behind most of those calls. It also has no helper in this file for updating the changed flags it saves before a restart. Each of those lines should recompose and draw as a Material 3 text in a fitting theme style, so the section renders instead of failing.

This file currently ends with the DataHolder load and refresh helpers. TextSectionRecomposer calls ChangedFlags.update on its saved flags with bit 1 set, so each restart counts as forced. It then sends the title to ForumComposables.titleText and the header, caption and footer to ScreenComposables. Kinds 1 and 2 (label and hint) are getting bodies in StringResources. I'll make ChangedFlags a thin static wrapper over ComposeHelpersKt.updateChangedFlags, so the recomposer's flag arithmetic stays whatever Compose itself does. I'll put all five one-line texts in one static holder and point the recomposer's title, header, caption and footer cases at it. Kind 3 probably already goes to messageText and needs a look. One holder for the five texts is simpler than keeping two holders whose forum and screen split has no clear meaning here.

Each function is a @Composable, @JvmStatic wrapper around material3 Text. Because the compiler adds the composer and flags parameters, the recomposer's three-argument calls line up. I'm not sure which typography style each screen used. I'll take titleMedium, bodyMedium, titleSmall and labelSmall, plus bodySmall in onSurfaceVariant for the footer, and say in the doc comment that these are guesses. A test should check that every kind from 0 to 6 reaches a composable and renders its text, that the footer uses the variant colour, and that a restart passes flags with bit 1 set through the update.